The new game goods module works with pay plans. But the game's pay manager and its callers take pay methods, so the module cannot be plugged in as a normal pay provider. Plans also have no description, and there is no way to turn a plan into the pay method form the callers expect, or back again.

A plan should carry everything a pay method carries and convert both ways without losing anything. This matters because the module's goods have to be listed, priced, paid for and recorded through the existing manager.

Today PayPlanInfo holds an id, name, sku, price, priceType, the module id list, a success tip and the old sku and purchase token for upgrades. Its factories are create(sku) and a six-argument create that registers the plan in PLANS by id. Nothing links it to PayMethodData. The game goods module speaks in plans, and the IPay callers hand in and expect PayMethodData. So the module's createPayMethodData and pay have nothing to translate through. A plan also has no field for the product description, so any round trip would drop it.

I could make the module speak PayMethodData directly. I would rather keep it on plans and put the translation on the plan itself. I add a desc field and a create overload that takes the description and the module list. from(PayMethodData) builds a plan from the caller's data, and toPayMethodData goes the other way through createPurchasingData. Both carry the success tip. The IGamePay.asPay adapter then calls only these two to translate. I also add two plain booleans with getters and setters, autoRenew and processing. Their javadoc ties them to PayMethodData's limit-free and direct-purchase flags, so the name autoRenew does not match what it is said to mean. I will keep the javadoc exact about which flag each one mirrors.

Edge cases: the new create goes through the existing one, which works with PLANS by id. A second plan with the same id probably updates or replaces the stored one, so I need to check that this is fine. A null module list or success tip has to pass through unchanged. A test should check the round trip through the manager: the sku and module list come back intact, and an unknown module gives null. It should also check that an unpaid purchase leaves nothing owned for that sku.